The session and reference-data API has picked up several competing names for the same operations. Handlers are registered through addUpdater in some places and addLifecycle in others, and accounts, exchanges and tradables are looked up by assorted getX, lookupX and getXNamed variants. Bring the fill handling in line with the unified session, data-source and order-manager API, so it follows one consistent vocabulary and keeps compiling as the older entry points go away.

JFill does three things against the session. It resolves the trader account through refData.getAccount, once in the constructor and once in the RETAINED branch of FillUpdater. It registers FillUpdater via session.addUpdater. It hands new fills to session.addFill. The sibling classes (JMarginManager, JServerSession, JCommodity, JTradable, JOrderInfo) are all moving to addEventHandler and to plain getX lookups on the data source. So JFill should use getTraderAccount for accounts and addEventHandler for registration. Fill routing also moves from the session to getOrderManager().addFill. Orders, by contrast, are still delivered to the session itself, through session.onOrderInfo.

Apart from the fill routing, this is a rename only, so behaviour should stay the same. A missing account still throws IllegalArgumentException with the "Fill discarded" message. The RETAINED branch still finds the position through getBookView. I should check that getTraderAccount returns JTraderAccount without a cast. I also need to check that the order manager's addFill does the same work the session's addFill did, including for a fill that was already registered. A test should confirm that a fill with an unknown account is rejected, and that a valid fill reaches the order manager exactly once.